In the delayed view task's learn-mode branch, the local variables have names that mislead readers. The cast LearnModeFragment is called `scheduler`, and the host activity is called `p`. Anyone maintaining the detach check and the callback cancellation has to work out what these objects are. Rename them descriptively, with no change in behaviour.

Case 1 of DelayedViewTask's switch casts `target` to LearnModeFragment and stores it in `scheduler`. It returns early if the fragment's activity is null. Otherwise it takes that activity as `p` and looks up `refView` through `p.findViewById`. It bails if the result is not an ImageView. Then it removes the queued runnable for `refView` from the fragment's `handler` and drops the entry from `pendingRunnables`. "scheduler" hints at some scheduling object when the thing is just the fragment, and `p` says nothing. I'm renaming them to `learnModeFragment` and `hostActivity` and touching every use inside this case, so the logic, the order of the null check, and the cancel-before-remove sequence all stay identical.

Both names are locals scoped to this switch block, so nothing outside it should need changing. I'd still glance at the other case branches to be sure no sibling variable clashes with the new names. Tests needn't change. The useful behaviour to pin down is unchanged: a detached fragment causes an early return, and a matching ImageView has its pending callback cancelled and its map entry removed.